A state machine can't be declared without a machine-level context, and nullable context types are rejected by the stage specs and callback types. Users want to build a state machine whose machine context may be null or absent, and to have the stage specs usable outside the module.

Right now StateMachineDsl takes machineContext as a plain SM_CONTEXT, whose type parameter has no Any bound. The spec classes all require SM_CONTEXT : Any and usually STAGE_CONTEXT : Any: StateSpec, StageEveryFun, StageOnEventFun, StageOnFinishFun, StageAfterFun and StageOnCommandFun. StateSpec is also internal. So a context-free or nullable-context machine can't be expressed. I'll drop the Any upper bounds on both context parameters in those specs and make StateSpec public. In the DSL I'll make machineContext nullable rather than forcing callers to invent a dummy object. Event and command bounds stay as they are.

With the bounds loosened, the bare InStateBuilder(...) constructor call in whenIn may no longer infer SM_CONTEXT reliably, so I'll pass the type arguments explicitly. Everything that reads machineContext now has to handle null, and any other DSL builders that are still bounded need a look. A test should build a machine with a null context and run a stage callback through it.